When a data set is written with file meta information and the object already has a header, the header goes out unchanged while the data set is written in the requested transfer syntax. The header can then name one syntax and the data use another, and readers decode the file wrongly. The header should always declare the syntax actually used. I also need a public way to write only the data set, with no preamble or header, and to choose per call whether sequences are written with defined or undefined length, including keeping each sequence the way it was read.

Today the six-argument write only calls changeDICOMFileMetaInformation(i) when getFileMetaInformation() returns null. An object that already has meta information keeps its old Transfer Syntax UID, writeHeader writes that, and the data set is then encoded with syntax i. The doc comment even states this behaviour. The other write path opens a DicomValueWriter, sets undefined-length sequences from a boolean, and calls writeTags with a boolean for group lengths, which asks enumerateVRs for DataElements and then calls writeFragments and writeData on each.

The mismatch comes from that null check, so I drop it. With the flag set, the meta information is now always brought to syntax i, whether it existed before or not. The second need is that two booleans can only say "undefined everywhere" or "defined everywhere". Writing a sequence back the way it was read needs more choices. The object will now record how it was read as an item (seqItemLenState), so the writer needs a way to ask for that.

I switch the options to ints. seqLengthOpt takes 8200 for undefined, 8201 for defined, 8208 for defined only where read so, and 8209 for undefined only where read so. Group lengths become two named constants, GROUP_LENGTHS and NO_GROUP_LENGTHS. Those constants do have to be public, because callers of the new method must pass them. I considered adding a third boolean instead, but it would not combine cleanly with the existing one and would only push the same problem further along.

writeTags moves onto MultiVROutputStream and VR, with writeVRHeader and writeVRData, and it passes both options through. The old boolean enumerateVRs in GroupList stays as a thin adapter that maps onto the int version, so existing callers keep working. updateLengths now fills headerLen and dataLen through LengthUtils, and this still has to run before group lengths are summed. The new public writeDataSet writes the data set alone in a given syntax, and the six-argument write delegates to it.

A few details need care. writeHeader keeps explicit little endian (8194) and always uses undefined sequences with group lengths, as before. In the three-argument write, I read the Transfer Syntax UID by its tag 0x00020010 instead of the unclear constant 31, and I type the result as UIDEntry. If the lookup throws, including for an unknown UID, it still falls back to 8193. Calling changeDICOMFileMetaInformation on an object that already has meta information is new behaviour. I still need to check that it only updates the transfer syntax and keeps the other elements, such as the SOP instance UID. writeFragments is no longer called separately, so I still need to confirm that writeVRHeader and writeVRData cover encapsulated pixel data. Any other callers of the package-private writeTags must move to the new signature.

Tests should check several things. First, take an object whose meta information names implicit little endian, write it as explicit, and check that the header's Transfer Syntax UID matches and the file reads back equal. Second, check that writeDataSet output starts directly with the first element and has no 128-byte preamble or "DICM" marker, and that it round-trips through the reader's new read(inputstream, i). Third, check that GROUP_LENGTHS produces (gggg,0000) elements and NO_GROUP_LENGTHS omits them. Finally, read a file that mixes defined and undefined sequences, write it with 8208 and with 8209, and check that each sequence keeps the form the option asks for.